On the pending-payment orders screen, the pull-to-refresh and load-more spinners stop as soon as a request is sent, not when the orders arrive or the request fails. Refreshing to an empty list also leaves the old orders on screen instead of the "no data" placeholder. A reply that arrives after a refresh has restarted from page 1 can also mix old-page results into the list. The spinners should reflect the real request, and an empty first page should show the placeholder.

Right now onRefresh resets timerPage to 1, calls OrderGet("1") and then calls onLoad() right away. onLoadMore does the same with OrderGet(String.valueOf(timerPage)). So the XListView spinners end before the HTTP callback runs. In the empty-page branch of onSuccess the placeholder appears only when adapter is null. After any earlier successful load the adapter exists, so a refresh that returns no orders keeps the stale list visible.

I'll move onLoad() into the callbacks. onFailure calls it before the toast, and onSuccess calls it before parsing. Because the request now stays open while the spinner shows, I want to drop replies that no longer match the page being asked for. OrderGet's page parameter becomes final so the callback can compare it with String.valueOf(timerPage). If they differ, for example a load-more for a later page that lands after a refresh reset timerPage to 1, onSuccess returns early. It does this before onLoad, leaving the spinner to the current request. I keep onFailure unconditional, because stopping the spinner and showing the error toast is harmless even for an old request. For the placeholder, I widen the condition to adapter == null || timerPage == 1. timerPage only advances on a non-empty page, so an empty reply at 1 means there are no pending orders at all. An empty later page still leaves the list and timerPage alone.

A test should check four things: the spinner keeps running until the reply or failure arrives, a refresh that returns an empty page 1 shows noData_Layout_images and hides the list, an out-of-date page reply is ignored, and a failure stops the spinner.